The publication object calls its list of book collections "books" throughout its public methods and fields. Examples are the list getter, lookup by id, the selected and first entries, and adding a new entry. But a book collection holds its own books, so code ends up reading like `getBooks()` of `getBooks()` and nobody can tell which level is meant. Some names also say the wrong thing: the first-book "intro" check tests whether the first collection has books. The names should say "collection" wherever a collection is meant, and every caller should be updated to match, with no change in behaviour.

Today `Publication` keeps a `List<BookCollection>` in a field called `books`, an id cache `booksById`, and a lazily created `selectedBooks` list. Its public surface follows the same pattern: `getBooks`, `findBookById`, `findBook`, `hasBook`, `addBook`, `hasBookId`, `getFirstBook`, `getSelectedBooks`, `getSelectedBook`, `setSelectedBooks`, `assignMissingBookIds` and `findBookForChapter`. Each of these works on `BookCollection`, not `Book`. The mix-up is plain in `refreshChapters`, which loops over `getBooks()` and then over `book.getBooks()` on each item, and in `getSelectedChapter`, which returns a real `Book` taken from `getSelectedBook()`.

The cause is naming alone. The logic is fine, but two levels of the model share one word. A few names are also wrong. `firstBookHasIntro` only checks that a first collection exists and that it `hasBooks()`, so it has nothing to do with an intro. `findBookByCode` looks for a collection whose glossary-text entry has a matching code, and its caller in `ProjectXmlHandler` passes a layout collection's name. I rename these to describe collections. `getSelectedBook` becomes the "current" collection, because it falls back to the first collection when nothing is selected. `findBookForChapter` becomes a lookup of the collection that owns a given `Book`. `firstBookHasIntro` gets a name that says the first collection has books. The private fields get renamed too, so the class body reads the same way as its API.

I could keep the old methods as deprecated forwarders, but I'm not doing that. Leaving both names alive keeps the ambiguity I'm trying to remove. Callers sit in the same project, so a clean rename with the compiler catching every missed call site is cheaper. Methods that already concern `Book` or are not misleading stay as they are: `getSelectedChapter`, `hasFlaggedBook` and `addMissingBookGroupProperties`. Local variables such as `book` inside loops can stay too, since they don't leak out.

Behaviour must not move. The id cache still gets filled in `addBookCollection` and cleared after an id is assigned in the missing-id pass. Lookup by id still falls back to a linear scan on a cache miss. The selection logic still adds the first collection when the layout resolves to nothing and there is at least one collection. In a non-single-pane layout with fewer than two selected and more than one collection available, it still adds index 1, or index 0 if index 1 is already present. `reset` still clears both containers and nulls the selection. The text-style paths that fall back to the first collection when no id matches should keep that exact order.

Other code has to follow. `ProjectXmlHandler` uses the first-collection metadata, iterates collections for direction and fonts, adds collections while parsing `books` tags, assigns missing ids, and resolves layout collections by name. `LayoutOptionFragment` builds its pane sources and name lists from the collection list and looks up pane selections by id. It also has a comment naming the by-name lookup, which needs updating. `ChapterFragment` reads the selected collections for multi-pane pages and link targets. Other callers elsewhere probably exist, and I'll let the build find them.

For tests, `ProjectXmlHandlerTest` should keep asserting the same facts under the new names. Parsing yields collections `C01` and `C02` in order, and lookup by id returns each. After `applyLayoutSelection`, single-pane mode selects only `C01` and two-pane mode selects `C01` and `C02`. If those still pass, the rename has kept the selection fallback and id lookup intact.